In the one-way availability screen's post-execute handling, the local variable that holds the fare taken from the gross-fare response is called displayFare. It holds the gross fare's leading part, not something prepared for display, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In onPostExecute, a local string starts empty. It is then filled from resonceGrossFare. When that response contains a pipe, it is split on "\\|" and the first part is kept. Otherwise the whole value is used. Finally it is appended to a StringBuilder whose result is thrown away. Calling it displayFare suggests formatting or UI use, but nothing like that happens to it in the lines I'm touching. It is just the gross fare value, so grossFare matches resonceGrossFare and states its meaning.

This is a pure rename inside one method. Every use is local: the declaration, both branch assignments and the StringBuilder append. No other code can reference it. I'm leaving the unused StringBuilder and the alertMessage flow as they are. There's no behaviour to test beyond checking that the split still keeps the part before the first pipe and that a value without a pipe passes through unchanged.